The device-name setup in the QR dialog's initView copies the binding's text view into a throwaway local. That local is used only once and needs its own TextView import. The same kind of pointless locals and casts also sit in a few other classes. Clean this up without changing what the dialog shows.

Right now initView pulls mDataBinding.deviceNameText into a local TextView named deviceNameText. It then builds the "my device" hint plus the model string in a StringBuilder and calls setText on that local once. The local adds nothing, since the binding field is already typed and final in practice. It is also the only reason the file imports android.widget.TextView. I'll call setText directly on mDataBinding.deviceNameText and drop the import. The ImageView import stays because mQrCodeView still uses it. The text itself doesn't change: the same builder and the same fallback to an empty string when the model is blank.

I'm doing the same tidy-up in nearby classes. That means removing single-use locals around the fragment manager and fragment list, and removing redundant casts on adapter getItem and getView results where the generic type already fits. No behaviour should move. A quick check is that the dialog still shows the hint followed by Build.MODEL, or just the hint when the model is empty.